The club detail test in LessonsJobsTest checks the coach count through the screen's coachAdapter field. That couples the test to how the screen builds its coach list, not to what the user sees. The check should confirm that two coach entries are displayed in the horizontal coach list.

After the club info and coach list load, the test reads d.coachAdapter.getCount() and expects 2. That only tells me the adapter holds two items. It does not tell me the horizontal list actually shows them, and it fails to compile or breaks as soon as the activity stops exposing an adapter under that name. Whether that field is changing elsewhere still needs a look. A check at the view level is sturdier: find R.id.horizontallistview, cast it to ViewGroup, and assert that getChildCount() is 2. This matches how the rest of the test works, since it reads visible text through text(d, id).

One edge case: child views may lag behind the data being set. The waitFor on d.clubInfo and d.coachs may not ensure the children are laid out yet, so I should confirm that the view adds them synchronously. If it recycles views it could show fewer children than items, though with only two coaches that is unlikely. ViewGroup also needs an import if the file doesn't have one.